The unit-rendering code in NewUnitHandlerActivity uses the opaque local names mydata and mydata1, so the split of the "curunit" text into sections and parts is hard to follow. Those locals should carry descriptive names, and the activity should render exactly as it does now.

Right now the activity takes the "curunit" extra and splits it on "]" into mydata. It then splits each element on "{" into mydata1. Each piece becomes a TextView rendered through Html.fromHtml, and the first piece of every block gets a grey #d3d3d3 background. The names say nothing about that structure. The same parsing in UnitHandler is getting the same treatment there, with sections and parts. I'll use blocks and parts here, which describe the structure while keeping this file's shape. I'm not extracting a shared helper because the goal is readability, and a shared helper would change structure in two activities at once.

This is a rename only. The split patterns, the j == 0 condition and the loop bounds stay exactly as they are. The unguarded split on the extra also stays, so a missing extra still fails just as it does today. A test should check that an input like "A{b]C{d" still gives four views, with the first part of each block on grey.